StringComparerImpl and OrdinalStringComparer each carry their own private copy of the same case-folded hashing routine. The duplication risks the two copies drifting apart. Case-insensitive hashing should be defined once and shared by both comparers, with unchanged results.

StringComparerImpl's hash method, when ignoreCase is set, calls a private static foldedHash. That method walks the string by code point and folds each one with Character.toLowerCase(Character.toUpperCase(cp)) into a 31-multiplier hash. That way strings that are equal ignoring case hash the same, as equalsStrings requires. OrdinalStringComparer has a private foldedHash with the same name and signature, and its body starts the same way. I still need to check the whole body before treating them as identical. If the two ever diverge, hashes across comparers stop agreeing, and any fix has to be made twice.

I'll keep OrdinalStringComparer's copy and widen it from private to package-private static, so no public surface is added. StringComparerImpl then calls OrdinalStringComparer.foldedHash and its own copy goes. The two classes are probably in the same package, which the package-private call needs, but I should confirm that. The case-sensitive branch still returns obj.hashCode(). A test should pin down that case-variant strings, including supplementary code points, get equal hashes from the ignore-case comparer, and that those values match what it produced before.